The downloader service misbehaves when several requests for the same URL arrive close together, or when a download is cancelled before it starts. The same download can be queued on the thread pool more than once. A cancelled, not-yet-started job can still run later. A bitmap fetch that fails on both the normal path and the socket fallback is not reported as an error. Each URL should be downloaded at most once, pre-start cancellation should stick, and a total fetch failure should surface as an error.

At present, `DownloaderService` registers a new `DownloadExecutor` in `mCurrentDownloads` without holding `mLockObject`, even though other code probably takes that lock around the map. When a later request finds the URL already in the map, the only test before `mThreadPool.execute` is `isDownloading()`. That flag is probably false from the moment a job is queued until it actually starts, so a second request in that window submits the same executor again. I'll add a `mQueued` flag to the executor, set it just before `execute`, and test it together with `isDownloading()`. I could have set `mStarted` early instead, but that would blur "in the pool" with "running", and other code reads `isDownloading()`. I'll also wrap the initial `put` in `mLockObject` so it lines up with the rest of the map access.

On cancellation, the not-started branch only removes the entry from `mCurrentDownloads`, while the runnable may still sit in the pool's queue. Calling `dexec.cancel()` before removing it should make the job stop when it runs, though I still need to check that the run method honours `mCancelled` before fetching. In the fetch path, if `fetchBitmapViaSockets()` also returns null, I'll set `mErrorCode = -2` so the failure reaches observers. Tests should check three things: two quick requests for one URL run it once, a cancel before start never downloads, and a double fetch failure reports -2.